The older account screens, including the move-car page, read a car address and the signed-in account's id from the application class. These fields are missing, so those screens cannot build against it. They need both values, with empty defaults before any login.

Today MyApplication holds static state such as token, which starts as "" so callers can read it before login. Nothing in it gives the first-generation screens the user's car location or an account id. Those screens read MyApplication.carAddress and MyApplication.config.getAccountId(). Other files are moving those screens onto the app's own SessionManager and the cn.talvilia.core entities, so the application class needs these entry points as well.

I follow the token convention: carAddress starts as "". A small static nested config object exposes getAccountId(). I don't want to keep a second copy of the id, so it is read from appUtil.getUserInfo() and cannot drift from the stored user info. The edge cases are appUtil not being set up yet, no saved user info, and user info with a null id. Each of these must give "" and never throw. A test should check all three cases and confirm that a stored id comes back unchanged.